The browser fragment, its view model and the purchase screen have been reorganised, so this click listener no longer compiles. It still imports the purchase screen from its old package, reads the tab list and the WebView under old member names, and signals "add a tab" through an old LiveData member. The listener should work against the current names and behave as before. Opening the tabs screen, pausing and resuming the WebView, and requesting a new tab from the tabs screen should all work again.

Today the listener's first branch builds a BrowserTabsFragment and opens it only when the view model's tab list LiveData exists and holds a non-null list. It then pauses and resumes the fragment's WebView, printing and swallowing any exception. The other branch posts TRUE to the view model to request a new tab. All three reach into members that were renamed elsewhere: `tabList`, `webView`, `addTabRequested`. The PurchaseFragment import also points at the `billing` package. The sibling listeners also read `browserFragment.webView`, so this file is not the odd one out.

I am only re-pointing references, not reshaping the logic. The tab list now comes from `getHistories()` on the view model. The WebView field is `ninjaWebView`, which also matches the name already passed to `throwUninitializedPropertyAccessException`. PurchaseFragment is imported from `app.ui.screens`. For the add-tab signal I use `getReady().postValue(Boolean.TRUE)`. The old call went through a method named `j`, whose meaning is unclear. postValue dispatches to the main thread later rather than immediately, so observers of `getReady()` should be checked to confirm they tolerate that. The null guards stay as they are: a missing LiveData or a null list still skips the transaction, and a null WebView still skips the pause and resume.

Tests should pin down three things. The tabs screen opens only when `getHistories()` holds a non-null list. The WebView is paused and resumed whether or not the screen opened. The add-tab click leads `getReady()` to emit TRUE. Other call sites of the old names probably need the same update.